Infinite scrolling in the user card list is unreliable. Every page that arrives replaces the list's adapter, so the view jumps and the footer state is lost. The "loading more" guard is released as soon as a request goes out, not when the reply comes back, so one scroll can start overlapping page loads and append duplicate or out-of-order rows. A delayed load that is still pending can also fire after the fragment's view is gone. Paging should fetch one page at a time, append rows to the same list in place, and stop cleanly when the view is destroyed.

Right now onCreateView-style setup builds a CardListAdapter with cateId. Then in onSuccess, after cardList.addAll, the code builds a new CardListAdapter with "0" and calls recyclerView.setAdapter on every page before notifyDataSetChanged. Swapping the adapter resets scroll position and drops the footer text and visibility that the scroll listener just set. The other problem is in setupScrollListener. The postDelayed Runnable sets loadingMore = false right after calling loadCards(). loadCards is asynchronous, so the guard is cleared while the request is still in flight, and the next idle scroll event can queue another page++ and load before the first reply lands.

My plan is to create the adapter once, passing "0", which is the value the success path already uses. In onSuccess I just append and call notifyDataSetChanged. I'd rather not keep the cateId constructor and stop replacing the adapter, because the rows that actually render have always come from the "0" adapter. For the guard, I move the loadingMore reset into both callbacks, onError and onSuccess, so it only clears once the reply is in. Resetting it at the top of each callback covers the code != "200" and null-list paths as well. I also add onDestroyView to call handler.removeCallbacksAndMessages(null) and reset loadingMore, so a pending 1000 ms Runnable can't touch a dead view.

One edge case remains. The callback can still arrive after the view is destroyed, and getActivity() in the toast may then be null. That needs a look, but it is outside this change. A test should check three things. Rapid repeated idle events yield a single page increment per reply. An error lets the next scroll retry. The adapter instance stays the same across pages while rows accumulate.